When some companies have no category, the sponsors list puts them into a generic "SPONSOR"/"SPONSORS" group. That group gets the same sort order as the highest existing category, so it ties with it and the two can mix or come out in an unstable order. The fallback group should always sort after every real category, in a group of its own.

In SponsorsFetcher, companies without a category get a synthetic CompanyCategory. A single one is named "SPONSOR" and several share "SPONSORS", with slug "sponsors". Both branches set the order to maxCategoryOrder(), and the comment says outright that the group ties with the highest existing category. Any sort by category order then treats the fallback group and the last real category as equal. Their relative position depends on sort stability and input order, and grouping by order could merge them. The fix is to use maxCategoryOrder() + 1 in both branches so the fallback is strictly last. I'm keeping the change at the call sites rather than changing maxCategoryOrder() itself, since that method's meaning, "the highest existing order", may matter to other callers, which I still need to check.

Edge cases: when there are no categories, maxCategoryOrder() returns 0, so the fallback now lands at order 1, and the doc comment should say that. When every company is uncategorized, the early return hands the list back unchanged. The update also has to cover the method comment and the inline comment. A test should give categories with a known maximum order plus one and then several uncategorized companies, and assert that the fallback order is exactly max + 1 and sorts after all real categories.